Several classes have a private helper method named `OnClickListener`. The WishListAdapter view holder has a public one with the same name. The capital first letter breaks Java method naming convention, and the name reads like the Android `View.OnClickListener` type. Rename these methods to lowerCamelCase across the app so the code reads cleanly and linters stop flagging them.

In AddPicFragment the setup method that attaches click handlers, starting with `mAddPic`, is declared as `OnClickListener()` and called from `onCreateView` right after `initializeView`. The same capitalised name appears as a private method in NotificationActivity and PersonalizeProductActivity, and as a public method on the WishListAdapter view holder. Inside these methods the code also creates `new View.OnClickListener()`, so the method name and the interface name look alike at a glance. That is confusing, and it goes against the usual rule that methods start with a lowercase letter.

I'll rename each one to `onClickListener` and update its call site. For the three private methods that is one caller each. The view holder method is public, so `onBindViewHolder` must change with it, and I should search the project for any other callers of the old name. A more descriptive name like `setupClickListeners` is tempting, but keeping the same word with only the case fixed keeps the rename small and consistent in every file. The behaviour stays the same, so the only check needed is that the build compiles and the click handlers are still wired.